The image-availability flow in Camera2Helper still calls the deprecated `offer` inside its `callbackFlow`, which raises deprecation warnings on current kotlinx.coroutines and risks breaking once `offer` is removed. It should move to the supported non-blocking send API. Behaviour must stay the same: notifications are dropped when the buffer is full.

Right now the `ImageReader.OnImageAvailableListener` calls `offer(it)` on the `callbackFlow` producer and ignores the result, so a notification is lost when the channel buffer is full. The listener runs on `backgroundHandler`, which means a non-suspending call is required. `send` would need a coroutine, and `trySendBlocking` would block the handler thread, so neither fits. `trySend` is the direct non-throwing replacement. It returns a `ChannelResult` instead of a Boolean or an exception. Ignoring that result gives the same drop-on-full behaviour the comment describes.

I'm also updating the comment so it names `trySend`. The `awaitClose` cleanup that clears the listener stays as it is. One edge case: `offer` could throw once the channel is closed, but `trySend` just returns a failed result. Removing the listener in `awaitClose` already limits late callbacks. Other `offer` call sites in the project probably need the same change, and the coroutines version may need a check. A test should confirm that emissions still arrive and that a full buffer drops notifications without throwing.